Today, registering any activity's tab bar also makes it the bar in front, so a bar registered later can take over the selected tab even when it isn't showing. The front bar should be set or cleared on its own, with each activity's bar kept as the fallback when none is in front.

Right now `register` does two jobs. It ignores a null activity or state, stores the pair in the `WeakHashMap` keyed by activity, and then overwrites the volatile `sCurrent`. So the last bar registered always wins, whichever activity it belongs to, and nothing can clear the current bar back to null. I want to split this. `register` will only fill the per-activity map. A separate static setter will write `sCurrent` and accept null to mean no bar in front. The setter needs no `synchronized`, because it touches only the volatile field and not the map. I also need to update the class and method comments so they describe the two roles.

TabTracker probably already falls back to the current activity's entry when `sCurrent` is null. I still need to check that it does, since the fallback now actually matters. Tests should reset the current bar to null in setup. They should then check two things. First, with a bar set in front, the name is "News" and the index is 1. Second, with none in front, a bar registered for the front activity gives index 0 and the "Tab-0" fallback name.